In the sidebar's local-folder list, some local variable names are misleading. The value read from the "local sources expanded" setting is called something that says folders are hidden, which states the opposite of what it holds. The flag that decides whether the context-menu lambda is rebuilt has a name that says nothing about its role. Readers should be able to trust these names without tracing each value back to its source.

The header value is taken from state.getSettings().getLocalSourcesExpanded() and passed as a positional boolean into the sidebar item call. Its name, zIsLocalFoldersHidden2, claims the opposite meaning, so anyone reading the call site could easily invert the logic in their head. In the context-menu block, zUsing holds the non-short-circuit OR of composer2.U(actionDispatcher2) and composer2.U(photoSource). When it is true, or when the slot is still empty, the lambda that builds contextMenuItems is recreated. The name zUsing does not say any of that.

I rename only the locals, to localFoldersExpanded and menuInputsChanged. I do not rename the setting or the parameter it feeds, because that would reach into other signatures for no gain. The expressions, the single | and the argument positions all stay exactly as they are, so behavior cannot change. The same cleanup runs through the sibling sidebar files (the folder item content, the drawer badges, the tagging overlay), so the naming stays consistent. Since this is purely a rename, no new test is needed.